In the video list, the share and download buttons do each other's jobs. Tapping share downloads the video and then stops without opening a share sheet. Tapping download saves the file and then opens the share chooser anyway. Each button should do what it says: share downloads the video and then offers to share it, and download only saves it. Separately, videos saved to the downloaded list lose their URL and type. They should keep them so those entries work like the originals. The adapter should also build against the readable Glide, Gson, Retrofit and Toasty APIs the other screens now use.

The adapter runs one download task for both buttons and passes a type string. The share button's click handler sends "com.android.all", and its comment already says sharing goes through the same task. When the task finishes, though, both switches send only "com.android.download" to shareVideo. That covers the fresh-download path, after markDownloaded, and the fallback path, where mPath is null but a local copy exists. The comment at the fallback even records this inverted rule. So share saves and stops, and download saves and then shares. The fix is to switch on "com.android.all" in both places, so only the share button ends in shareVideo. I'll reword both comments to match, because the fallback one currently describes the wrong behaviour.

I'm keeping the type strings as they are rather than adding a boolean or a separate share task. The click handlers, the downloading guard and the base URL lookup all assume one task keyed by type. Changing only the switch cases fixes the behaviour and leaves the task's shape alone.

Two methods build a fresh Video copy before calling store.saveVideos. One is the favourites/save path; the other is the download path that also sets the local path with setLocal(mPath). Both copy the media table, categories, languages and, in one case, the video field. Neither copies url or type. Anything later read from the store therefore has null for those fields, which probably breaks opening or classifying downloaded entries. I'll add setUrl and setType from the source item in both places. The other screens that read DownloadedVideosStore still need a look to confirm they expect these fields.

The rest is API cleanup so the file matches its neighbours, which now import JsonObject, DiskCacheStrategy and the full ExoPlayer names. The counter callbacks are typed on an unclear class m and read the body with d(). They become Callback<JsonObject> and response.body(), and ResponseParser.parseStatus keeps getting the same body object. The thumbnail load chains short unclear Glide methods. I'll write it as placeholder(R.drawable.ic_ph_portrait), centerCrop() and diskCacheStrategy(DiskCacheStrategy.DATA) into the player's thumbImageView. The toasts call b.a.a.b_2.a and .b. Failures and "app not installed" become Toasty.error, and the downloaded message becomes Toasty.success, with the same strings, durations and icon flag. The download-failed toast stays wrapped in its empty try/catch.

Edge cases. The fallback branch runs only when getLocal() is non-null. Otherwise the error toast shows and nothing is shared, which is fine whatever the type. recordDownload still runs on both branches, so counters are unchanged. Adapter positions come from holder.getAdapterPosition() after an async task, and could be stale if the list changed meanwhile. I'm not changing that here. Any other type string falls through to default, which should keep saving without sharing.

A test should check that a completed download with type "com.android.all" calls shareVideo with the saved path. It should check the same for the local-fallback path. A "com.android.download" completion should mark the item downloaded and show the success toast without launching a chooser. A second test should save a video and read it back from the store, and confirm url and type survive alongside the local path. The counter callbacks should still treat a successful JsonObject body as success and update the holder's counts.